Some dilation rebuyable upgrades stop improving after a certain number of purchases, but the upgrade class cannot express that. It keeps looking like something worth buying after further purchases do nothing. Each rebuyable should be able to declare where its effect stops growing, so the game and UI can tell when it is maxed.

Right now DilationRebuyableUpgrade tracks boughtAmount, computes its cost as initialCost times costScale to the power of boughtAmount, and counts as bought once it has any purchase. Nothing records a ceiling, so no code can ask whether more purchases are pointless. The second upgrade is the case I have in mind: from 38 purchases its effect is flat. I'll add an optional constructor parameter for the purchase count where the effect stops growing. It defaults to null, meaning the effect always grows, so the existing upgrades stay uncapped without edits. A query will report maxed when a cap exists and boughtAmount is at or above it.

I'd rather not hard-code a check for upgrade id 1 inside the class. Keeping the cap on the instance keeps the data next to its definition. Then only the secondUpgrade declaration needs to pass 38. Callers that should refuse purchases or change the button when maxed still need a look. A test should pin three things: an uncapped upgrade is never maxed; a capped one is not maxed at 37 purchases and is maxed at exactly 38; and it stays maxed above 38.